Two fields in the game's main logic class have names that mislead readers. The public static `flashCount` is not a count of flashes. It is a small state machine that selects a special scene view and suppresses normal world drawing while it is nonzero. The private `airborne2` has nothing to do with being in the air. It records that a follow-up attack was buffered during certain attack frames. Please give both fields names that say what they do, keep gameplay and rendering exactly as they are, and keep the comments and other classes that refer to them consistent.

Here is what `flashCount` does today. `drawSpecialScene` switches on it. At 3 it draws the scene with 200, 244 and drops to 2. At 2 it draws with 160, 194 and drops to 1. At 1 it stays, showing the frozen view, the QTE view or the player-mode-2 view until something else clears it. The level draw, the backdrops and `drawComboHits` run only when it is 0. `drawScene` scales the back buffer by 6,5 when it is 3 and by 3,2 otherwise. The HUD number and animation code still advances during slow motion when it is nonzero. Outside this class, `Grid.updateBattle` and `ChapterMenu.drawMap` draw only when `Config.flashCount == 0`. So the field is a special-scene phase, and anyone reading `flashCount` expects something like a blink counter.

The writers agree with that reading. State 21 sets it to 3 when its animation finishes. `updateFire` sets it to 3 when it is 0, then waits until it reaches 1, clears it and turns the actor around. The QTE setup sets it to 3, and the reset path sets it to 0. `specialScene` fits every one of these uses. The value is both "which special scene step" and "is a special scene active", and the existing `== 0` and `!= 0` checks read naturally with that name.

`airborne2` has the same problem. While the attack animation is on frames 14 to 17 with key 4 held and `abilityFlags[0][0]` set, or on frames 22 to 25 with key 256 held and `abilityFlags[4][0]` set, it becomes true. Later, if it is set and the camera is not locked, the attack branches into action state 12 or 13. It is cleared when the animation finishes, when the player returns to idle, and in `applyActionState` for actions 2, 12 and 13. That is an armed follow-up, so `followUpArmed` says what it means.

I considered going further, for example replacing the integer with an enum or named constants for 3, 2 and 1. The countdown arithmetic in `drawSpecialScene`, the `specialScene--` steps, and the shared public static access from `Grid` and `ChapterMenu` make that a wider behavioural risk. This task is about naming only, so a plain rename keeps every comparison and assignment identical. I am also not merging or restructuring how `blockFlag` is cleared alongside `followUpArmed`. Those pairs stay as they are.

Because `flashCount` is public static, the two outside readers in `Grid` and `ChapterMenu` must change in the same step or the build breaks. A project-wide search should confirm there are no other references. The doc comments matter as well. The comment on `drawSpecialScene`, the overview comment about animations advancing when the field is nonzero, the comment on the attack helpers listing fields that persist between calls, and the comments in `updateFire` and state 21 all name the field. A stale name left there would defeat the point. The attack comment that says the ability flag "arms" the field also needs the new name.

Behaviour should be byte-for-byte the same, so the check is mostly a clean compile with no leftover references to either old name. If there is any rendering or state test, it should confirm a few things still hold. Finishing state 21 still yields the sequence 3, 2, 1. The world and combo hits are skipped while the value is nonzero. The map banner and battle countdown stay hidden during that time. A buffered key 4 or key 256 press in the right frame window still leads to state 12 or 13.